In the message screen, the value that says whether a response comes from the first load or from a pull-to-refresh is called "page", and the comments describe it as page 1 and page 2. It is not a page number, so the name misleads anyone who expects pagination. The name and comments should say what the value really is, a load mode selecting the initial or refresh handling. Behaviour must not change.

Right now getDataFromHttp takes an int called type and passes it to presenter.getData. It comes back as the first argument of onRespose, which names it page. For request id 112, when the push history list is not empty, a switch on that value picks the RefreshConfig.NORMAL branch, which clears dataList, or the refresh branch. onRefresh calls getDataFromHttp(RefreshConfig.REFRESH). The comments say "page 1" and "page 2", which ties the code to numeric values of RefreshConfig constants and reads like paging. One value goes by two names, type and page, and nothing is ever paged. So I am renaming the parameter to loadMode in both onRespose and getDataFromHttp. The comments will refer to NORMAL and REFRESH and stop quoting numbers, which could drift if the constants change.

I am not touching the presenter's getData signature or the onRespose override's parameter type. The int stays and only the local name changes, so callers and the interface are unaffected. The interface's own parameter name probably still says page and should get a look, but a Java override may rename freely. This goes with similar naming cleanups elsewhere, such as titles and dateParts. There is nothing new to test. The existing behaviour to check is that a NORMAL load still clears and repopulates the list, a refresh still takes its own branch, and an empty list still shows the no-data state.